Writes pushed onto the database handler queue can run out of order. When several updates hit the same row, an older value can land last and overwrite a newer one. Queued writes should finish in the order they were pushed, so the final stored state matches the latest push.

The queue orders DBHandleWrapper entries by compareTo on proity. push leaves proity at 0, so every entry ties, and the queue has no defined order among equals. Its own doc comment says push order is not kept. On top of that, DBHandleThread runs jobs on a fixed pool of MAX_POOL_SIZE = 4, so even correctly ordered jobs can finish out of order. Both causes have to go. Fixing only one still lets an earlier write to the same rows finish after a later one.

For the ties, I give each wrapper a creation sequence from a static AtomicLong and compare on it when proity is equal. That is cheaper than adding a timestamp, which can collide. I drop the pool to one thread and accept that writes run one at a time, because ordering matters more here. Both comments need updating. The test pushes 60 updates to one key and checks that the first callback is for the first push, the last callback is for the last push, and the stored value is the last push.